When a report entry's paramValue holds only whitespace, it is sent as-is instead of as "". The rule is that an empty paramValue always goes out as "" and never as null, and whitespace-only values should count as empty too. The JSON helper the reporter uses should also come from the shared network utilities.

Today, in tcribdcty7, the report data object gets its paramValue from JsonParser.isEmpty(paramValue) ? "" : paramValue, using the JsonParser in app.common.core.ads.util. The comment above that call says an empty paramValue is sent as "" and never as null. But isEmpty probably only catches null and zero length. A value like "  " passes through untouched, so consumers downstream get a meaningless whitespace string.

I'll switch the import to app.network.util.JsonParser and call its isBlank. I'm assuming it returns true for null, empty and whitespace-only input, which I still need to confirm. I could trim inline here instead, but reusing the shared helper keeps one definition of "blank". A non-blank value that has leading or trailing spaces should still go out unchanged. I need to check that nothing else in this class depends on the old JsonParser's API, and whether other callers of the old helper need the same move. A test should cover null, "", whitespace-only and a normal value. The first three should become "" and the normal value should be kept verbatim.